The home screen activity no longer builds. Shared helpers, global state, string utilities, the binding base class and toast display now live in the app-level packages. The callback, auth manager and config classes have also renamed members that this activity still calls by their old names. Other callers such as the realtime transcription manager and the permission and toast dispatcher already use the new names. The home screen needs to catch up so the project compiles again, and it should keep behaving as it does now: the same permission flow, activation, voice dialogs, earphone warning and feature-entry visibility.

Right now the activity imports several helpers by their old package paths: BaseBinding from binding, AppGlobals from common, ActivityUtils from helper, ToastUtils from toast and StringUtils from util. It also calls members that have since been renamed. In the permission path it calls stateCallback.onGranted(). Device activation goes through authManager.activate(...). The already-initialized shortcut calls uiCallback.onInitialized(). The visibility block reads config flags such as requireEarphone, deepseekEnabled, recordSummaryEnabled, voiceAssistantTipEnabled and freeTalkEnabled. Each of these is a compile error once the supporting classes move, so the whole file has to be brought over in one pass.

The related files show which target names to use. The dispatcher class now imports app.display.DisplayUtils and calls showToast, and it maps a granted permission to onStart2 on the state callback. The realtime transcription manager replaced its ActivityUtils acquire and release pair with SpeechHolder.instance.startSco() and stopSco(). Its comment now states that these pair up. Another file already imports app.global.AppGlobals and app.util.StringUtils. I'll follow the same mapping here. Each ToastUtils.show becomes DisplayUtils.showToast. StringUtils and AppGlobals get the new import paths. BaseBinding comes from app.binding. The helper.ActivityUtils import goes away completely, because nothing in this file needs it after the calls are replaced.

The voice-related calls need the most care. ActivityUtils.prepareVoice(this) runs just before each voice dialog is shown. I'm replacing it with SpeechHolder.instance.startSco(), which matches how the manager acquires audio at session start. ActivityUtils.refreshWindow(this) runs in onResume and in handler case 24. I'm replacing that with SpeechHolder.instance.stopSco(), which matches the manager's release. SpeechHolder is already imported from app.manager, so no new import is needed for it. I'm not inventing a new wrapper, because the rest of the codebase calls SpeechHolder directly. I'll keep the existing order of preparing before the dialog and the try/catch that only logs a failure to show.

The config flags are pure renames: showDeepSeek, showRecordSummary, enableVoiceAssistant and showFreeTalk. Every branch keeps its current negation and its GONE/VISIBLE outcome. The DeepSeek condition still ORs with useDomesticServer. The comment above it still says "deepseekEnabled", so I'll update it or leave it knowing that it is stale. The earphone guard is the one I want to double-check. In the config class the field it maps to is now named showGuide. Before I trust the rename, I need to confirm that this field really is the earphone-required setting and not a separate guide toggle. The guard should still return true and show use_earphone_tip only when that setting is on and SpeechHolder.instance.isConnected() is false.

The callback renames onStart2 and onCancel2 have unclear names, but they are what the interfaces now declare. The dispatcher's granted-to-onStart2 mapping matches what this activity does for permissions. For onCancel2 I can only rely on it being the new name of onInitialized. activateDevice replaces activate with the same AuthCallback arguments, which are the activity, uiCallback, 16 and 0.

For testing, the first gate is a clean build. After that, a test should check the following. When all permissions are granted, the callback's start hook fires; otherwise the tip dialog with the permission action appears. Opening either voice dialog starts SCO exactly once before the dialog shows. onResume and message 24 stop SCO. Each feature entry toggles visibility according to its renamed flag. With the earphone setting on and no connection, the warning toast shows and the method returns true.